In the order payment appointment flow, a user can pick a time slot, then switch the appointment to another day. The slot picked on the first day should not carry over to the new day, and the confirm button should stay inactive until a slot from the new day is chosen. The test suite does not cover this, so a regression could let someone book a slot that belongs to a different day.

The test in OrdersPayTest waits for the slot list to hold one entry. It checks that the entry's tv_num reads "2" and that bt_confirm is not shown. Then it clicks the slot and expects confirm to appear. That only covers a single day. It never checks what happens to a slot the user already picked when they go back to rl_appointment_date and choose another day. Selection state that outlives the day change is an easy bug to write, and this test would not catch it.

I'll extend the test to pick the first slot, reopen the date picker through OrderRun.click, and set the latest DatePickerDialog to two days ahead before pressing its positive button. Waiting on a fixed delay would be flaky. Instead I'll wait until tv_book_date shows the new day, formatted with SimpleDateFormat as "MM月dd日", which probably matches how the screen renders it. That needs a java.text.SimpleDateFormat import. Next I'll assert that bt_confirm is not clickable. I use clickable here rather than shown, because after a selection the button may stay visible but should be disabled; whether the screen actually resets it still needs a look. After that, the existing steps of picking a slot and seeing confirm on screen check the new day's slot as before.